Several Compose screens reference drawables through camelCase names such as R.drawable.firstItemIcon, R.drawable.secondItemIcon and R.drawable.thirdItemIcon in the moderator menu bottom sheet, plus similar ones in the topic, community and categories screens. Android resource names are expected to be lowercase with underscores, and the drawables are being brought in line with that convention. Every Kotlin/Java reference has to point at the snake_case names so the project keeps compiling and each icon keeps showing. The moderator menu should look and behave exactly as it does now, with only the resource identifiers renamed.

Today the moderator menu sheet's content lambda builds three menu entries. For each one it loads a Painter via PainterResources_androidKt.d, resolves a title and a label through ibb.b, remembers a click callback, and calls ModeratorMenuBottomSheetKt.menuItem. The painters point at R.drawable.firstItemIcon, secondItemIcon and thirdItemIcon. Those mixed-case names do not fit Android's lowercase resource naming, and the drawables are moving to first_item_icon, second_item_icon and third_item_icon. Once the files are renamed, the old R fields stop existing, so these references would break the build.

The fix is a rename of the three drawable references and nothing more. The strings R.string.firstItemTitle and the other label/title keys are also camelCase, and renaming them is tempting. Still, I keep them as they are here, because that scope is the drawables. Other screens follow the same pattern: AllTopics, LayoutPopularCommunities (arrow_up/arrow_down), LayoutCommunityTopicDetail, ModeratedThread, the categories lambdas and CommunityCategoriesLayouts. They all need matching updates. Any remaining camelCase R.drawable references elsewhere in the project still need a search. The XML layouts or manifests that use @drawable/ also need one, in case one still points at an old name. Group keys such as -327036960, the changed-flag argument 8, and the click lambdas stay untouched, so recomposition behaviour doesn't shift.

There is no logic to test beyond resolution. A build that compiles proves every R.drawable field exists. A simple UI or screenshot check of the moderator sheet would confirm that all three icons still render in order, which pins down that no reference was swapped.